The order listeners and handlers use clumsy, inconsistent parameter names: all-lowercase class names like `ordergotactivity`, `jsonexception` and `e1`, and a bare `t` for responses. This makes them harder to read. Give them short, conventional names, consistent across the order-related classes, with no change in behaviour.

Right now `OrderGotDeleteListener` takes its activity as `ordergotactivity` and stores it in `outer`. Its catch block names the exception `jsonexception`, and `onResponse` receives the payload as `t` before passing it to `handleResponse`. None of these names is wrong, but they don't match the style elsewhere, and sibling classes use `e1` or the same lowercased class names. I'll rename the constructor parameter to `activity`, the caught exception to `e`, and the response parameter to `response`.

These are purely local renames. Only identifiers scoped to the constructor, the catch block and the method change, so no caller or field is affected. The field name `outer` stays as it is, since other code probably reads it. The same renames go across the sibling listeners, handlers and the error listener: `fragment` where the owner is a fragment, and `error` for `VolleyError`. No test should need to change. Compiling and checking that behaviour is unchanged is enough.